The app still relies on its own in-house storage, date-format and threading helpers, even though standard library equivalents (Blankj utilcode for preferences and time formatting, RxJava for disposal and main-thread scheduling) can do the same job. The aim is to move onto those libraries and drop the duplicated utilities. Behaviour should stay the same.

AppPrefs currently gets its preferences store from util.StorageProvider.of("appSetting") and builds the date parser with util.DateFormats.getFormat. I want to point these at Blankj's SPUtils and TimeUtils. Importing them under aliases keeps the names StorageProvider and DateFormats as they are in this file, so only the factory calls change, to getInstance and getSafeDateFormat. Adding aliases is simpler than renaming every reference. The behaviour of firstLoginDate should stay as it is. An empty kFirstLoginDate gives null, and text that doesn't match "yyyy-MM-dd HH:mm:ss" is caught as a ParseException and also gives null. getString on SPUtils probably also returns an empty string for a missing key, but I should check that, because the isEmpty guard depends on it.

DisposableTask moves over in the same way. It implements RxJava's Disposable and hands off-main-thread disposal to AndroidSchedulers.mainThread().scheduleDirect. Other users of the old helpers still need a look. Tests should cover an empty value, a malformed value and a valid timestamp.